The void-with-OTP tests only cover the success path. If a void cannot be built after its OTP is checked, for example because no order id is given, nothing confirms the caller still receives a failed response. A hang or silent drop would go unnoticed, so this case needs coverage.

The existing test initiates an OTP void, reads the OTP from `gateway.lastOtp(USER)`, and calls `processVoidTransactionWithOTP` with an empty string in the order-id slot. It then asserts success and a "VISA" card type. No case drives the path where the OTP is accepted but the void request itself cannot be assembled. That is where I'd expect an early return or exception that never reaches the listener, leaving the `await` wrapper waiting. I'm adding the case to the end of the same test rather than writing a new one, because the reference id, token, date and STAN/voucher details are already set up there. Before calling process, I call `initiateVoidTransactionWithOTP` again so a fresh OTP is issued. That way an OTP mismatch can't cause the failure. I then pass null for the order id and assert `getResponseStatus()` is false.

The point the test pins is that the listener is called with a non-successful response instead of never being called. It deliberately does not assert a specific failure reason, since that text isn't fixed anywhere I'm relying on. Whether the controller already behaves this way still needs a look. If it doesn't, this test should expose it.